PathSource opens PDFs through a helper from the unclearly named w5 package. That makes the code hard to read and maintain. Path resolution should rely on the PDF viewer library's own, recognisable utilities, and opening a document by path should keep working exactly as before.

Right now PathSource.open hands the context and the stored path to FileResolver.fileFromPath from the w5 package. It opens the resulting file with ParcelFileDescriptor in MODE_READ_ONLY and passes str to pdfiumCore.newDocument as the password. The w5 name says nothing about where the helper lives. StreamSource has the same problem with StreamUtils, and I'm moving that one to the library's Util.toByteArray. For consistency I'll point PathSource at com.github.barteksc.pdfviewer.util.FileUtils instead of keeping a private resolver class.

The matching library method is fileFromAsset. Its name suggests the path is treated as an asset name, probably copied into a file that can then be opened. I need to check that callers constructing PathSource really pass asset names. If any pass absolute filesystem paths, behaviour could shift. The read-only mode and the password passthrough stay as they are.

A test should open a known document through PathSource, with and without a password, and confirm it loads. It should also check that a missing path still surfaces as an IOException from open.